The edit preview screen lets users turn the dragged sticker by pulling on its corner, but nothing in the preview test checks this. A regression in the gesture would go unnoticed until someone tries it by hand. I want the existing edit preview test to confirm that a corner drag actually rotates the sticker, before the test continues into the share flow.

The test in T8EditPreviewTest builds EditPreviewActivity with a drag_path image and a stone_type, then taps tvWxFriend and tvWxCircle to cover the share and QR-loading path. It never touches ivDrag, so the rotate gesture has no coverage. I'll add the check in that same test, right after setup and before the share taps, so the share steps then run on a rotated sticker. I'm sending the events through the window's decor view with dispatchTouchEvent rather than calling a listener on ivDrag directly. That way the real dispatch path is exercised, including how the events reach the sticker.

I get the sticker's position from getLocationInWindow. I press at an offset of 10 pixels right and down from that point, which is probably inside the corner handle. Then I move 50 pixels right and up to 20 pixels above the view, and release at the same point. A pure diagonal along the corner might only scale, so the move deliberately changes the angle around the sticker's centre. The event times increase and ACTION_UP follows the last move, which keeps the sequence valid. The assertion only requires getRotation() to differ from zero with assertNotEquals. The exact angle depends on layout sizes under Robolectric and is not worth pinning. If the sticker's layout has zero size here, the angle math could break down, so that needs a look if the assertion fails. The only other edits are the assertNotEquals and MotionEvent imports.